GroupListAdapter is cluttered with noise that makes it harder to read and review. View lookups carry redundant casts to HwTextView. Fields are copied into throwaway locals such as cursor2, cursor3, context and hwRecyclerView before being used once. One condition in notifyAdapter even assigns a variable in the middle of a boolean expression. The goal is a cleanup that reads fields directly and drops the unneeded casts, with no change in behaviour. Cursor observer handling, the display-name lookup and the deferred notifyDataSetChanged must all work exactly as they do today.

Right now, GroupTitleViewHolder casts the results of findViewById to HwTextView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. setCursor copies mCursor into cursor2 before unregistering the observer and into cursor3 before registering it. The row-binding code copies mContext into a local named context just to pass it to CommonUtilMethods.parseGroupDisplayName. notifyAdapter declares hwRecyclerView at the top and assigns it inside the negated condition. Nothing is wrong functionally. The unclear local names and the inline assignment just make each method look more involved than it is.

The local copies exist to snapshot a field before it is used, which only matters if the field could change between the null check and the call. In setCursor, the first snapshot is taken before mCursor is reassigned, and the unregister happens before the reassignment, so reading the field directly targets the same old cursor. The second snapshot is taken after parseCursor and notifyAdapter. Reading mCursor directly after those calls gives the same value as long as neither of them reassigns mCursor. I need to confirm that, probably by checking parseCursor and any subclass override. The code all runs on the main thread, so I don't expect anything else to swap the field between the null check and the call. mContext is only read within the method, and the only calls between the removed local and its use are cursor reads, so passing this.mContext directly is equivalent. In notifyAdapter, the condition keeps the same short-circuit order: no activity, then no recycler view, then not computing layout. Each of these still falls through to the direct notify. The posted branch already reads this.mRecyclerView, so the local was never needed there.

I'm choosing direct field reads over renaming the locals to meaningful names. A well-named local would still be a copy whose only job is a null check, and other classes are getting the same treatment in this pass. ContactsPreferenceFragment.notifyDataSetChanged, GroupMultiSelectionAdapter.getGroupItemId, the SimCardName setters, and the dialog builders in ChooseCallModeActivity and ContactsPreferenceDialogFragment all drop casts or shadow locals. Keeping the style consistent across these files matters more than preserving the snapshot pattern.

For edge cases, a null cursor passed to setCursor still skips registration, and passing the same cursor twice still unregisters and then re-registers. A null mDataSetObserver still skips both calls. In the binding code, parseGroupDisplayName has to be called before moveToPositionSafely moves the cursor to the previous row. The existing comment there must stay accurate.

A test should cover these cases. It should swap cursors and check that the observer is unregistered from the old cursor and registered on the new one. It should pass null and check that no registration happens. It should call notifyAdapter while the recycler view reports it is computing layout and check that the notify is posted rather than run immediately. It should also check that a title row still shows the same parsed display name.